On the paged list screens (news, operations, notification log), there is no test for what happens when the server returns an empty next page. The rows already shown should stay, the loading row should go, and no empty view should cover them. Checks for this should be added to the shared test support so each screen can run them.

TestSupport already has helpers that scroll a list, wait on a screen's loading flag and check rows. I plan to add a shared helper that takes a server data key, the RecyclerView, a loading supplier and the empty view. It records the current row count and empties the served JsonArray in place, keeping a deep copy first. Then it scrolls far down to trigger the next page and waits until loading is false. It asserts that the item count is unchanged and that the empty view is GONE. After that it restores the array and scrolls back up, so the existing failed-and-offline page checks that run next still see data.

Emptying the list in place instead of swapping it probably matters if the fake server keeps a reference to that array, and this still needs a check. In NotificationLogActivity the non-success branch should also undo the pageIndex increment when loadingMore is set, so the same page is requested again on the next scroll. The news and operations tests should call the helper with their own keys and views.